Renaming a favorite article doesn't work. Every favorite with a given page name ends up titled with the literal word "title" instead of the name the user entered. The favorites list should show the title the user actually chose for the article.

Right now updateFavoriteArticle takes only a context and the articleName. It builds an UpdateBuilder that matches rows on FavoriteArticle.COLUMN_PAGE_NAME and sets COLUMN_TITLE_ON_LIST to the hard-coded string "title". The comment even admits it writes the literal text. So the new title has no way to reach the database. The fix is to add a title parameter and pass it to updateColumnValue instead of the constant. I'm keeping the existing UpdateBuilder query rather than loading each FavoriteArticle and calling dao.update, because the where-clause already handles every row with that page name in one statement.

Changing the signature means every caller of updateFavoriteArticle has to be updated to supply the user's title. Those call sites still need a look. The caller should also decide what to do with an empty or null title. This method will write whatever it gets, and the column's constraints still need checking. A test should insert two favorites with the same page name and one with a different name, call the method with a title, and check that exactly the matching rows carry that title.